This fragment's imports still point at scattered utility packages for AppContextHolder, ToastUtils, BR and Logger2. The dataHolder field has an unclear type name. It should use the shared common library and the named picker library type, consistent with the sibling info and family-tree screens.

RegionalPartnerDescFragment still takes AppContextHolder and ToastUtils from app.common.base.utils, BR from app.core.binding and Logger2 from app.media. The dataHolder field is typed as h.p.a.e.b.o.b.b_2, a name that says nothing about what it holds. The related fragments and view models are being moved to com.norvolin.common for the same helpers, and to the bigkoo pickerview builders for pickers. This file should follow the same convention so every screen resolves against one set of classes. I only repoint the imports and the field type. I keep DecimalFormats in app.media, and OptionsPickerView picker and the defaultPath logic stay untouched.

The odd part is dataHolder. It becomes TimePickerBuilder, even though the picker field is an OptionsPickerView. I still need to check how dataHolder is assigned and used in the rest of the fragment, so those calls match the builder's API. A build is the main check. It should confirm that every moved class resolves, including BR for the data binding, and that the picker still opens and confirms as before.